When the market survey screen is recreated while a list's detailed statistics are open, for example when the system brings the app back after killing it, the statistics view loses part of the list's data. A stop or copy sent afterwards then carries the wrong status and no people or stores. The list on the server ends up stripped of the stores it was assigned to. After a recreate, a stop or copy from this view should send the same status, people and stores the list had before. Its name fields should survive as well.

In MkComRecordMoresListFragment, markeData comes first from the dialog's action event. When savedInstanceState is present, it is then replaced by a fresh MarketData built from the Bundle. onSaveInstanceState writes only the title, the store totals and completion counts, GmtModified and the button list. So after a recreate, status, the point list, the store list and their display names are all default or null. The existing comment says that for status and the point and store lists. The stop and copy actions probably build their request from markeData. They end up sending a zero status and empty lists, and that overwrites the list on the server.

The direct fix is to save and restore those fields alongside the others. Status is an int, so putInt and getInt work. The point and store lists are List<String>. putStringArrayList needs an ArrayList, so I copy into a new ArrayList when the list isn't null, and put null otherwise. That follows the existing null handling for listBtn. On restore, getStringArrayList hands back null for a missing key, which matches the unsaved state. The two name strings use putString. I could refetch the list from the server on restore, but that adds a network round trip and a loading state to a screen that already has everything it needs. Making MarketData Parcelable would touch the shared model and every other user of it. Extending the existing Bundle keys keeps the change inside this fragment. The comment above the restore block has to say that these fields now come back. It also needs an ArrayList import.

A Robolectric test should open a list's statistics, recreate the activity through its ActivityController, and then stop the list from the restored view. The stop request is then checked on the stub server. isStop should be 1, the list's status should remain 1, and storeList should still hold its original store. The open helper has to keep the controller so the test can call recreate.